The database download screen is not behaving correctly. Each downloaded item's label and kind appear to reach the table update in the wrong order. When the sent version is "0" or the server answers "truncate", the table is not emptied the way the rest of the app clears a table before the fresh rows go in. The "AJUDA" help button on the error dialog also sits in the wrong slot. Downloads should land in the right table with the right contents.

Today processItem passes document.getKind() before document.getLabel() into updateTable. I believe updateTable expects the label first and then the kind, so each item is probably written or looked up under the wrong identity. The fix is to put the label before the kind in that call. I will confirm this against updateTable's parameter list rather than rename its parameters.

In the reset branch, when postData's "versaoBanco" is "0" or jObj's "msg" equals "truncate", the code calls table.truncate() before insertAll(js). I want the table's deleteAll() there instead, since that is the call meant to empty the existing rows. I still need to check what truncate() does on this table type. The completedCount handling stays as it is.

The error dialog attaches "AJUDA" with setNegativeButton. I am moving it to setNeutralButton so it takes the neutral position, still calling showHelpDialog(). The builder's other buttons still need a look so that no two buttons share a slot.

A test should pin three things. An item reaches the table with its label and kind in the right places. Version "0" and a "truncate" response empty the table and then insert. Anything else appends to the existing rows.